Several model classes, including CourseDetailBean and its nested StageTitle, mark their JSON field names with an annotation imported under the unclear name `a.b.a.n.b`. Another model imports the same short name from `a.c.a.n.b`, so it is hard to tell which annotation is in use or whether the JSON library honours it. The models should use fastjson's own field-name annotation so keys like `video_record_url`, `is_record` and `stage_title` map to their properties in a readable and dependable way. Field names, defaults and parcel order must stay the same.

CourseDetailBean is a Serializable data class whose constructor declares many properties. Most of them carry `@b(name = "...")` to bind a snake_case JSON key to a camelCase Kotlin name: `video_record_url` to `videoUrl`, `customed` to `custom`, `update_frequency` to `upDateFrequency`, and so on. The nested StageTitle does the same for `text` and `bold_index`. Its parcel constructor reads two strings back in the order text then boldIndex, as the comment above it states. The earlier parameters, such as `coach_age`, `course_suggest` and `course_problem`, have no annotation because their Kotlin names already match the keys.

The trouble is the `b` itself. It comes from `import a.b.a.n.b`, an unclear name that says nothing to a reader. PersonalCourse imports a `b` from `a.c.a.n.b`, a different package, so the models do not even agree on one source. Whether the JSON mapping works depends on that class being the fastjson field annotation under another name. Nobody can check that by reading the models, and it is easy to break. I want every bean to name `com.alibaba.fastjson.annotation.JSONField` directly.

The smallest edit would be an import alias, mapping JSONField to `b`, which leaves every usage alone. That keeps the unclear single-letter name in every file, so it fixes nothing for readers. A global naming strategy that turns snake_case into camelCase would not fit either. Several mappings are not mechanical: `customed` becomes `custom`, `new_user` becomes `NewUser`, `tag_list` becomes `tagString`, and `welfare_bg_width` becomes `width`. So I will swap the import and rewrite each `@b(name = ...)` as `@JSONField(name = ...)`. Every name string and every annotation position stays exactly as it is. Keeping the annotation on the constructor parameter, not moving it to a field or getter target, should keep whatever the deserializer reads today, which is probably the constructor parameters.

Several properties are non-null Int with no default: `needVip`, `follow`, `isReview`, `score`, `isLike` and `custom`. They stay that way, so a missing key behaves as it did before. `isRecord` keeps its `false` default. `courseTypeName` is still a `val`, and StageTitle's parcel order is untouched. The properties without annotations still rely on their names matching the keys. I am not touching them, because adding annotations there is outside this task.

The same import swap is needed in the other beans that use the old annotation: PersonalCourse (both its constructor parameters and its body properties), AttentionData, NoWaiteHomeDataBean, PublicWelfareResultBean, TryToSeeValue, and probably more. Afterwards I will search the project for any remaining import from `a.b.a.n` or `a.c.a.n` so that no model still depends on the old annotation. Proguard or other keep rules for those packages may also need a look.

A test should parse a JSON sample with the snake_case keys into CourseDetailBean. It should check that `videoUrl`, `isRecord`, `custom`, `upDateFrequency` and the nested `stageTitle.boldIndex` are filled. Serializing the bean should bring back the same key names. A Parcel round-trip of StageTitle should return text and boldIndex in their own places. Parsing a PersonalCourse payload should fill the inherited constructor fields and the body properties such as `course_id`, which show that both of those annotation positions still work.